The code routes Kotlin null checks through several differently named helper classes (RuntimeChecks, NullChecks, KotlinChecks), each with its own method names. Every such call should use the standard Kotlin runtime intrinsics, so null-check behaviour and failure messages are the same across the codebase.

In ResourceWrapper, initFromTimeout calls RuntimeChecks.checkParameterNotNull on timeUnit before building the ThreadPool. The comment there says that order matters: a null unit should fail on the parameter name "timeUnit", not somewhere inside pool construction. Elsewhere the same checks go through RuntimeChecks, NullChecks and KotlinChecks under different method names. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so I am replacing each helper call with its Intrinsics counterpart rather than unifying on one of the homegrown classes. The mapping is checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

Here that means importing Intrinsics and calling checkNotNullParameter with the same argument and name, still before initWithExecutor. The same swap applies in the listeners, CenteredImageSpan, UploadGroupItem, TimelineBuilder and ContextUtils. ContextUtils also has a doc comment naming NullChecks, which needs updating. Whether the old helper classes still have callers needs a look before anyone removes them. A test should confirm that initFromTimeout with a null TimeUnit still fails on the null check, naming "timeUnit", before any pool is created.